The fallback comm handler, used when no real ICommHandler is supplied, reports its failure through a listener callback whose body parameter type no longer fits what ICompleteListener expects. All four sendRequest variants should still report FAIL with the "You must implement ICommHandler" message, through the callback listeners now implement.

Today every sendRequest overload in FailingCommHandler calls listener.OnComplete with RequestStatus.FAIL, a null body cast to String, and the fixed message. That cast is what picks the OnComplete signature. The completion callback probably now takes the response body as a Map, either alone or beside a String overload, so a String-typed null either fails to compile or reaches the wrong method. The fix is to cast the null to Map and leave the status and message as they are. I keep an explicit cast rather than passing a bare null, because a bare null is ambiguous if both overloads exist.

Other code still needs a look. Listeners such as IssueCompleteHandler pass their response into RequestSender.checkResponse, which takes a String, so I need to confirm how they receive the body now and that they cope with a null one. A test should call each of the four sendRequest variants with a recording listener. It should check exactly one callback per call, with FAIL, a null body and the unchanged message.